Pages reach the app through a JavaScript bridge, and the WebView calls that bridge on a background thread of its own. Some bridge methods build and show dialogs directly on that thread: the loading overlay, the date picker and the "上传图片" photo dialog. On a real device this can crash or misbehave, because UI work has to happen on the main thread. The tests hide the problem because they call the bridge on the main thread. I want these bridge calls to be safe no matter which thread calls them, and I want the tests to call the bridge the way the WebView really does.

Today the bridge methods such as setdate, showChoosePic and showChoosePicUpload build their dialogs inline. setdate creates its DatePickerDialog right in the @JavascriptInterface method. The two photo methods call showChoose and showChoose1 directly. The date callback back into the page is posted, through webView.post. In the tests, BridgeTest.call invokes the method on the test thread, which is the main looper thread. So a dialog built on a looper-less WebView thread never shows up as a failure. The fix in the activity is to wrap the UI part of each method in runOnUiThread. The argument parsing can stay where it is, and the captured parameters become final. I prefer this to making the WebView or the page call from the main thread, because we don't control which thread the WebView uses.

On the test side, I want a helper that mirrors reality. It starts a plain Thread, which has no looper, and invokes the bridge method there. It joins that thread and rethrows any exception so a failure surfaces in the test. Then it idles the main looper so whatever was posted actually runs. With that helper, any method that still builds UI off the main thread should fail, because creating a dialog there needs a Looper. The loading test no longer needs its own ShadowLooper.idleMainLooper() call, since the helper does it. The helper should replace call wherever a method touches UI: loading, closeload, setdate for both MainActivity and InfoActivity, and the choose helper the upload tests use. Simple data methods can keep the direct call.

Edge cases: closeload also runs off-thread now. The test should check both that the dialog is dismissed and that the running ValueAnimator count drops back to where it started. If the count stays up, the three bounce animations were left running after the overlay closed. loading and closeload have to be posted in the same way so they run in order on the main thread. How they are implemented in the activity still needs a look.

The date test must still see the clamped start day and the limits. It must also still see the javascript:ondate(...) callback after a date is picked. The InfoActivity variant passes zeros and empty limits and should start at today. For uploads, choose now goes through the bridge thread and must still find the "上传图片" dialog after the looper idles.